The idle/PTO threshold entry screen saves through a repository call whose name says it updates vehicle mileage, although the value is a threshold entered in minutes and stored in seconds. The call should read as what it actually saves, so later readers don't misread it.

Right now the presenter parses the entered value with ConvertUtils.parseIntLoose. It then sends (int) minutes * 60 through ApolloRepository.updateVehicleMileage, on the io scheduler, with results on the ui scheduler. The outcome goes to onVehicleLoaded, errors go to handleError, and hideLoading runs on completion. The mileage name is wrong for this screen, and the same kind of mismatch appears across the repository: an odometer method feeds the idle threshold, a reading method feeds MPG, and a generic updateVehicle feeds the speed buffer. So I'm giving the repository method, and probably its mapper, a name that says PTO threshold, and pointing this caller at it.

I keep the arguments and the subscription chain as they are. The cast still binds before the multiply, so the seconds value sent is the same as before. The renamed repository method and any other callers still need a look, so that nothing still refers to the old name. A presenter test should pin the call to the PTO threshold method with vehicleId and minutes × 60 (5 becomes 300), and confirm that hideLoading runs on completion.